The bill application detail screen sometimes shows a wrong total in pay_count. Amounts that should add to a clean figure show float rounding noise (stray trailing digits), or switch to scientific notation for large sums. The total should show the exact sum of the line amounts.

Right now the handler parses Ex_BillList into listMap. It then adds each entry's Cb_Money into a float with Float.parseFloat and puts "￥" plus the float into pay_count. A float can't hold most decimal fractions exactly, and the error builds up across rows. It also has few significant digits, so bigger totals lose cents. Float's string conversion can also print exponent notation. Using double would only shrink the error, not remove it.

I'll add the values up with BigDecimal, starting from BigDecimal.ZERO and building each term from the Cb_Money string, so the decimal digits are kept exactly. I'll trim the string first, because new BigDecimal is strict and rejects surrounding whitespace that parseFloat accepted. I'll format the total with toPlainString so it never shows an exponent. A test should check that a list such as 0.1 and 0.2 shows ￥0.3, and that large amounts print in plain form.